The validator's persistence code, and a few of its neighbouring metadata classes, carry casts that add nothing. Iterators are cast to Iterator, a URL taken from a List<URL> is cast to URL, and a map read from XML is cast to HashMap. Elsewhere, array results are cast to the same type twice. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with every read and write behaving exactly as it does today.

In JboValidator's write path, mOnAttrNames.iterator() and errorMesssages.keySet().iterator() are each wrapped in an (Iterator) cast before going to jos.writeStringArrayElement. In the read path, the result of readUserStringElementsMap for "ResExpressions" is cast to HashMap before it is assigned to mErrorMessageExpressions. Later, existingURLs is declared as List<URL>, yet its first element is still cast to URL. The iterator and URL casts are plainly redundant: the expression already has that static type, so the compiler only warns about them.

The HashMap cast needs more care. Dropping it compiles only if readUserStringElementsMap already declares a return type that can be assigned to mErrorMessageExpressions. If that holds, the cast is redundant too, but I still need to check the method's declared type and the field's declared type. Assuming they line up, I remove the cast rather than widen the field's type, because changing the field could ripple into other code that uses it.

The same cleanup applies nearby. In JboSDOServiceViewUsage, toArray results are cast to String[] or JboVariableHelper[] twice, and I collapse each pair to one cast. That single cast must stay, because toArray returns Object[] there. In JboSortCriteriaCollection, the (ArrayList) cast on readChildList goes, which again only compiles if that method already returns an ArrayList-compatible type. None of this changes behaviour at runtime. A round-trip test still helps: write and read a validator with OnAttributes, MsgIds and ResExpressions, and confirm the values come back unchanged.